Several activities repeat the same boilerplate: set the title text, wire the back button to close the screen, post a form request, decrypt and parse the reply, toast `retMsg`, and close on `errNum` 200. This includes the self-introduction editor, the hobby editor, the gift shop and the report screen. The two profile editors even duplicate the same profile-save request. Each copy handles errors a little differently, and every fix has to be made in several places. I want these screens to share one title-bar setup and one submit-then-close flow, with no change in what the user sees.

Right now the introduction editor sets `tv_title` to "自我介绍" by hand and attaches its own click listener on `rl_left` that calls `finish()`. Its private `save(String)` builds `MyHttpParams` with `ID`, `sex`, `insterest` (empty when the user has none) and `introduction`. It then shows a "保存中" progress dialog and posts to `API.UserInfo.EDITMYINFOS`, tagged with the activity. In `onSuccess` it dismisses the dialog, decodes the body with `Des3`, logs it, toasts `retMsg`, and on `errNum == 200` posts `RefreshMyDataEvent` and finishes. A parse failure and `onError` both toast "网络错误,请重试".

The hobby editor holds a near copy of that request. The only difference is which field comes from the edit and which comes from the stored `User`. The gift shop and report screens repeat the same callback shape with their own endpoints, but their catch blocks only print the stack trace. The cause of all this is simply that there is no shared place for this flow, so each screen grew its own.

I'm moving the title and back-button wiring into a base-class helper that takes the title string. On the activity side, each `onCreate` then loses its `rl_left` listener. For the request, I'm adding one base-class method that takes the prepared request, the failure message and an optional action to run on success. That method owns dismissing the dialog, decoding, toasting `retMsg` and finishing on 200. The report screen passes `null` because it posts no event. Showing the progress dialog stays with the caller, as it is today, because the dialog text differs ("保存中" versus an empty string).

For the two editors I considered giving each its own call to the shared method. Their parameter building is identical, though, so I'm turning `save` into a static method. It takes the activity plus explicit `sex`, `insterest` and `introduction`. The hobby editor can probably call it with the joined tags and its stored introduction. The null/empty guard then moves to the caller: the introduction editor passes `""` when `getInsterest()` is empty, and the hobby editor has to do the same for the introduction. Because the static method calls `showProgressDialog` and the submit helper on another instance, those base methods cannot be private.

There are some details to check. The call sites no longer call `.tag(this)`. The override at the bottom of this class is probably a cleanup that relies on that tag, so the shared method must tag the request with the activity, or that override has to change. Parse failures need care. The editors toasted the failure message there, while the gift shop and report screens stayed silent. Since the failure message is passed in, I'd like the helper to toast it in both the error and the parse-failure paths, which means those two screens start showing a toast on a bad reply. The success action must run before `finish()` so that `RefreshMyDataEvent` still reaches the profile screen. The unused imports (`Des3`, `L`, `StringCallback`, `Call`, `Response`, `JSONObject`) need to go.

A test should pin down several things. Saving from either editor sends all three fields, with empty strings instead of null. A 200 reply toasts `retMsg`, posts exactly one `RefreshMyDataEvent` and closes the screen. A non-200 reply toasts `retMsg` and keeps the screen open. A network error dismisses the dialog and shows the screen's own message. The back button in the title bar still closes each converted screen, and the titles read "自我介绍", "兴趣爱好", "礼物商店" and "举报".